In TesterTextWatcher's onTextChanged, the VIN-filtered result sits in a local named only `str`. The name says nothing about its contents, so the rewrite logic is hard to read. Give it a descriptive name without changing behaviour, in line with similar renames elsewhere in the dialogs.

Right now onTextChanged runs the current text through VinFormatter.filter and keeps the result in `str`. If that differs from the incoming text, it detaches the watcher from holder.addEdit, sets the filtered text, moves the selection to its length, and reattaches the watcher. The whole block is wrapped in a try that logs and ignores failures. None of that is wrong. The only problem is that `str` hides the fact that this is the filtered value, so the comparison and the setText read as if they act on something arbitrary.

I'm renaming the local to `filtered` at all three uses and leaving everything else alone: the comparison against "" + s.toString(), the redundant String.valueOf wrapper, and the detach/reattach order. Cleaning up those quirks would mix a behaviour-adjacent edit into a naming pass. This matches the renames of `str` and `i` in the dialog callbacks. Behaviour doesn't change, so any existing test of filtering and cursor placement should still pass.